The menu and panel classes position their cameras through a cryptic one-letter vector call, `stage.a.l(...)`, so nobody reading the code can tell it sets the camera position. The vector math types should read as ordinary, named vector operations across the codebase, making the camera setup code understandable and maintainable.

In OptionsMenu the camera position vector `stage.a` is moved twice. First it is centred at half of `Metrics.width` and `Metrics.height`. Then, when `bounds.height` exceeds `Metrics.boundsHeight`, it is moved to x 0 and y `bounds.y + bounds.height - Metrics.boundsHeight / 3`. Both moves go through the method `l`, which says nothing about what it does. The project is giving its vector classes readable names (Vector2, Vector3, x/y/z fields, `origin` on the ray type), and this file has to follow the renamed three-component setter `set`.

The arguments and the condition stay exactly as they are, so the layout logic does not change. The work is to rename each call site consistently. The same setter is used in MainMenu, PauseMenu, SceneView, BonusPanel, PuzzlePanel and BaseScene, and any missed call site would fail to compile. A check worth keeping is that OptionsMenu still centres the camera, and still applies the offset only when `bounds.height` is strictly greater than `Metrics.boundsHeight`.